Several Robolectric view-model test classes each carry their own private copy of the same helper that drives the main looper until a condition holds, with the same 10-second timeout. The copies can drift apart. The wait-for-main-thread logic should live in one shared place that every view-model test uses, so it only has to be maintained once.

UserPreferencesViewModelTest has a private awaitUntil. It loops until done() returns true: it checks that 10,000 ms have not passed since it started, otherwise it fails with "timed out", calls ShadowLooper.idleMainLooper(), then sleeps 20 ms. NavigationMenuViewModelTest and DiscountViewModelTest have the same body. I'm moving it into the com.bravovel.soltetra test-support file that already holds answering(), as a top-level fun awaitUntil. A top-level function fits better than a base test class. These tests already share free helpers like ServiceRig, and a base class would force a hierarchy on classes that only need one function.

The behaviour has to stay exactly the same: the 10 s limit, the 20 ms sleep, the check message and the idle-before-sleep order. That way no test's timing changes. In this class I import com.bravovel.soltetra.awaitUntil and drop the ShadowLooper import, since nothing else here uses it. I should confirm that in each file before removing the import. The existing tests should pass unchanged, and they act as the test that the shared helper still drains posted state.